Across the SDK and its tests, handler messages and request callbacks are identified by bare integers such as 0, 1 and 2 for handler outcomes, 10 or 15 for request codes, and 204 for an order status. A reader cannot tell what a message like "what 2, arg1 10" means without opening the handler. It is also easy for a sender and a receiver to drift apart. The activities and the tests that drive them should refer to these values by meaningful shared names. Behaviour must stay exactly the same.

In the pay center test I post messages straight to `pay.mHandler`. The message codes are literal numbers: 1 for an order failure carrying a server code in arg1, and 204 for the card-used case. The fault case uses what 2, with 10 as the function code and a string resource id in arg2. The activity code has the same habit. `onFault` sets `msg.what = 2` and success paths send 0. That only works because the numbers happen to match what each handler switches on.

Since the rest of the code base is moving onto named values in `ConstantUtil`, the tests should use the same names. The handler outcomes become `HANDLER_FAIL` and `HANDLER_NETWORK_ERROR`. The function code for the official pay request becomes `FUNC_CODE_OFFICIAL_PAY`, and the card-used status becomes `ORDER_STATUS_PAY_CARD_USED`. If a test kept literals while production code used names, a later renumbering would leave the tests quietly exercising the wrong branch.

I'll leave the codes table as it is. Those strings are server responses mapped to messages, and listing them literally is the point of that test. The arg2 string resource id stays as it is too. The assertions must not change: the fail dialog title and message, `btn_pos` keeping the activity alive, `btn_neg` closing it and showing the bar, and the toast text for the fault. That way the tests keep pinning the same behaviour.

The values behind these names have to equal the old numbers. `HANDLER_FAIL` should be 1, `HANDLER_NETWORK_ERROR` 2, and `ORDER_STATUS_PAY_CARD_USED` 204. I need to confirm `FUNC_CODE_OFFICIAL_PAY` is 10, and that the pay web test's `FUNC_CODE_CARD_PAY_BY_WEBVIEW` is 15, in `ConstantUtil`. The test file only needs the import added.